The decode-options container that load options carry around has a meaningless class name, and its methods are just as cryptic. Code that sets an option, merges two option sets, or checks whether a boolean option is on can't be read without looking up what each method does. Give the class and its methods descriptive names so callers such as the load options and the GIF decoder read plainly. Behaviour must not change.

Right now ImageLoadOptions holds a Gc in its options field and returns it from getOptions. The set method stores a value through Gc.l1il1l1, apply merges another instance's options through i1111il, and clone builds a fresh Gc and copies into it with the same i1111il so the clone's edits don't reach the original. The Gc class itself is only a HashMap wrapper with a boolean check (il111li), a typed setter and a putAll-style merge. I'm renaming it to DecodeOptions, with isEnabled, set and putAll, because those names describe what the methods already do. The map, the equals logic and the copy-on-clone behaviour stay as they are. I'm deliberately not changing the surrounding unclear names like jz, li11111 or qf. That would widen the change beyond this one type.

Every user of the type has to be updated together, or the build breaks. That includes decoders like StreamGifDecoder, whose handles and decode signatures take the options and whose animation check uses isEnabled. Other decoder implementations probably need the same signature update, which I still need to check across the project. Existing tests should pass unchanged, apart from the renames. It's worth confirming that a cloned ImageLoadOptions still has its own options container, that apply still merges options, and that equality between two option sets with the same values still holds.